Many screens, including the recovery engineers' list, repeat the same boilerplate: the plain list layout, an empty inject, setting the title text and wiring the back arrow to close. This should live in one shared place so each screen only states its title, and the bar behaves the same everywhere.

Right now CoderListActivity extends BaseActivity. It returns activity_plain_list from getLayoutId, leaves inject empty, and in initToolbar it sets tv_title to "恢复工程师" and makes iv_back call finish. AppSetActivity, OrderWxRecoverActivity, PayWxOrderV2Activity, CheckActivity and others repeat this almost word for word, and only the title string differs. I am putting those three overrides into an abstract TitleBarActivity under BaseActivity, with one abstract pageTitle() hook. Each screen then returns only its title.

I keep getLayoutId as a default rather than making it abstract. FreeWxOrderV2Activity and ServiceFeedBackActivity supply their own layout and must still be able to override it. CheckActivity's title comes from an intent extra that may be null, which is the same as before. After the move, I still need to check whether the TextView import in CoderListActivity is used anywhere else in the class. A test should confirm the title reads "恢复工程师", that back closes the screen, and that the plain list layout still loads.